The batch ID field on the new-batch screen shows an endless spinning progress indicator, even though nothing is loading and the field simply cannot be edited. Users may think they must wait. The field should show a static sign that it is locked instead.

In `NewBatchScreen`, the batch ID field is `readOnly = true`, uses `batch_id_help` as helper text and is monospace. Its `trailingIcon` is an indeterminate `CircularProgressIndicator` sized with `Modifier.width(24.dp)` and `strokeWidth = 2.dp`. Nothing ever stops it, so it spins for as long as the screen is open. It tells the user the value is still being produced, while the real point is that they cannot change it.

One option is to show the spinner only while the ID is pending. But I see no loading state tied to this field, so that would add state for nothing. I could also drop the icon entirely, but then nothing explains why the field refuses input. A lock icon explains the read-only state, so I'll point `trailingIcon` at a `newBatchLockIcon` value. I still need to check where that is defined and whether it has a sensible content description.

Once the spinner is gone, `width`, `CircularProgressIndicator` and `Modifier` are no longer used here, so their imports go. I should confirm that nothing else in the file uses `Modifier`.

A UI test should check three things: the batch ID field shows no progress indicator, it shows the lock icon, and it is still read-only.